Industry overrides equals on key and name but not hashCode. Two equal industries can therefore hash differently, and HashSet or HashMap treat them as distinct. Hash-based collections should treat industries that are equal by key and name as the same entry.

Right now Industry.equals compares key and name, with null-safe checks on each, and ignores subindustries. hashCode is not overridden, so identity hashing from Object applies. The Javadoc even admits that hash-based collections will not honour this equality. That breaks the equals/hashCode contract: deduplicating industries in a set or using them as map keys gives wrong results. I'll add a hashCode over exactly the same two fields. Using only key and name keeps it consistent with equals, so two industries with different subindustries still collide as intended. It follows the usual 31-multiplier pattern and maps null fields to 0, mirroring the null handling in equals. I'll also update the comment so it no longer says the opposite.

A test should check that two industries with the same key and name but different subindustries produce the same hashCode and collapse to one element in a HashSet. It should also cover null key and null name without throwing, and different names landing as separate set entries. Because the class is Serializable, a deserialized copy should hash the same as the original.